Entry-decoration animations for users joining a voice room go into a separate effects queue instead of onto the app's event bus, which the room's other message events use. We want them delivered as an event that any room screen can subscribe to, so the decoration actually reaches the views that render it.

Right now DecorationAnimationSender, once it has a decoration item and the room is not set to hide entrances (ExtraFunctionKt.isHideEnterRoom on $roomId), builds a DecorationAnimation from the item's animation path, the captured $userInfo and $giftCountMap, and hands it to EffectQueue.enqueue. The message types in the message package are described as posted on EventBus, and UserNameSender also goes through EventBus.getDefault().post. So the queue is the odd one out, and probably nothing in the room UI drains it the way subscribers pick up bus events.

The fix is to post the same DecorationAnimation to EventBus.getDefault() and swap the import. The null check and the hide-entrance guard stay as they are, so skipped entrances still post nothing. I'm not routing through a new helper because the construction is already a one-liner. Posting is synchronous by default, so the receiving side still needs a look: its subscriber must be registered and probably needs a main-thread mode. A test should check that one DecorationAnimation with the given path, user and map is posted, and that none is posted when the item is null or entrances are hidden.